The app's shared log helper is named LogUtil2, an odd numbered name that reads like a leftover. Rename it to a plain name and update every caller across the modules, including the click helper. Logging behaviour should stay exactly as it is.

Today the click helper imports com.cydezo.lib.util.log.LogUtil2 and logs the URL through its debug method before returning early on an empty URL. The "2" suffix says nothing about the class and suggests a twin that callers have to choose between. I am renaming the class itself to LogUtil in the same package rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion alive. The static methods keep their signatures: debug, info, error, log, logf, e and logException. So each caller only needs its import and call-site qualifier switched.

The internal TAG constant stays "LogUtil2". That keeps log output byte-for-byte the same for anyone filtering on it. Every file that references LogUtil2 has to change together, or the build breaks. These include ChatHandler, EventUploader, QMJSONHelper, the room, kingcard and push code, and several controllers. The real check is that the project compiles and no LogUtil2 reference remains.